The placement repository no longer builds. Where it queues annotation operations (batch delete, modify, batch modify, desync) and where it builds calibrated measurement contexts (two-point and scale), it passes named arguments that do not match the parameter names those constructors and factories declare. Every call site needs to use the declared names so the module compiles again. The behaviour must stay exactly the same: each value must still reach the parameter it was meant for, especially the distance and measurement values and the precision and display-unit settings used for measurement calibration.

Today every operation this repository creates is built with named arguments such as userFacingDescription, uid, model and repository, and the calibration factories are called with calibrationDistance, measurement, unitPrecision and displayUnits. At least for ModifyAnnotationOperation I can see the constructor really takes localizedDescription, annotationUid, value, annotationRepository and downloadSyncStateRepository, so these call sites cannot compile. The sibling repositories for issues, issue pins and issue-bound annotations have the same mismatch. The fix is to use whatever names each target actually declares. I don't want to add aliases or overloads on the operation classes just to keep the old names working.

The names are not uniform from one class to the next, so I can't do a blind search-and-replace. ModifyAnnotationOperation and BatchModifyAnnotationOperation call the repository annotationRepository and the payload value. BatchDeleteAnnotationOperation keeps uids and repository and only changes the description to localizedDescription. DesyncAnnotationOperation takes uid rather than annotationUid. I need to check each constructor and each CalibratedContext factory on its own terms. For the two-point context, calibration.distance goes to realWorldDistance and measurable.measurementInUnits goes to surfaceDistance. Then calibration.precision goes to precision and calibration.displayUnits goes to measurementDisplayUnitType. The scale context takes the same precision and display-unit names, plus scale and surfaceWidth, which stay as they are.

The real risk is semantic rather than syntactic. Realworld distance and surface distance are probably the same numeric type, and if I mapped them backwards the compiler would accept it and measurements would come out wrong. The same goes for the description and payload slots. Using named arguments guards against reordering, but only if each name maps to the right value. I'll keep the early return to UncalibratedContext when calibration.distance is null, and I won't touch the annotationFieldValue.copy(null) applied to the modify payload.

Other places that build these operations or contexts, outside the files I'm changing, will still need a look to confirm they compile. For tests, I want the two-point and scale contexts checked against known inputs, so that a swapped distance/measurement pair or a dropped precision would be caught. I'd also check that a queued modify or batch-modify operation carries the expected annotation uid, payload and description.